The Dagger provider factories, such as the one supplying UUmService, wrap every return value and provider argument in explicit casts that the generic Preconditions.checkNotNull and typed Provider already make redundant. This is noise that triggers redundant-cast warnings. The factories should read cleanly, with their behaviour unchanged.

Today HttpUtilModule_ProvideUUmServiceFactory.get() casts the result of uumWebAPIContextProvider.get() to UumWebAPIContext. It then casts the checkNotNull result to UUmService. proxyProvideUUmService repeats that second cast. Both casts are probably redundant: the provider is declared as Provider<UumWebAPIContext>, and checkNotNull probably returns its argument's own type, so provideUUmService's UUmService comes straight through. I still need to confirm that signature on the Preconditions class in use. The casts compile to checks that never fail, so dropping them changes nothing at runtime. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I'm applying the same cleanup across the sibling factories rather than adding suppression annotations. That keeps every factory consistent: the X509TrustManager, SSLSocketFactory, PayService, RequestInterceptor and context providers, plus ApiImplModule's UUmServiceImpl. A test should confirm that a null from the module still throws NullPointerException with that message, and that a non-null value passes through untouched.